Every Robolectric test that opens a WebViewActivity reaches its WebView through the same long cast chain on the fragment manager, the fragment id and WebViewFragment. If the screen's layout changes, every test breaks in the same way. The tests should fetch the WebView one way, from one place.

Right now HomeScreenTest's openPage builds a WebViewActivity with a url extra. It then takes the WebView from getSupportFragmentManager(), finds the fragment by R.id.webview_fragment, casts it to WebViewFragment and calls getWebView(). BridgeShareTest, BridgePayTest, BridgeFilesTest, JsBridgeProtocolTest, AppStartTest, BridgeScreensTest and AppLauncher repeat the same expression. That couples every test to how WebViewActivity hosts its fragment. Apart from AppLauncher, they already share TestSupport for server() and startNext(), so the natural fix is a TestSupport.webViewOf(activity) helper, not a per-class private method.

AppLauncher needs it to accept a FragmentActivity, so it probably takes that type rather than WebViewActivity. Here I drop the WebViewFragment import. R may still be used elsewhere in HomeScreenTest, so I keep it. Behaviour should not change: the WebView handed back must be the same instance the fragment holds. That keeps the existing assertions on it meaningful, for example getLastLoadedUrl and the jscall interface lookup.